The login form code does not compile against the real Compose vector API. `PathBuilder` and `ImageVector` are used without imports, so they do not resolve. The path nodes are also read as a plain `nodes` field, which Java cannot access on Compose's `PathBuilder`. The cached login icon and the error icon must build against the actual `androidx.compose.ui.graphics.vector` classes so the form can compile and render them.

Right now `LoginFormContent` builds two icons by hand. One is stored in `UiComponents.cachedIcon` and the other in `DepositUiUtils.cachedIconE`. Each one draws a path, closes it, and passes `path.nodes` to `ImageVectorBuilder.addPath` before `build()`. The file imports neither `PathBuilder` nor `ImageVector` from `androidx.compose.ui.graphics.vector`, so those types do not resolve in package `unnamed`. In Compose, `PathBuilder.nodes` is a Kotlin property. From Java it is reached through `getNodes()`, not as a field.

I am adding the two imports and switching both `addPath` calls to `path.getNodes()`. That matches what `ClearableTextFieldKt` gets in the same change. The `addPath` helper takes a `List<PathNode>`, which is what `getNodes()` returns. The fill types and the stroke join values (0 in the first call, 2 in the second) stay exactly as they are, so the rendered icons should not change. Other files still read `pathBuilder.nodes`, `CalendarMonthIconSlot` for example, so they probably need the same look. Any `PathBuilder` constructor calls in this file also need checking against the real no-argument constructor. A test should build both icons and check that each `ImageVector` holds one path with the expected node list and a solid fill.